The test classes each have their own private helpers for launching the main activity and for waiting until the ad config arrives. MyMainActivityTest and HD123AdManagerTest each define these helpers, and in some places the activity is built inline instead. The copies can drift apart, so the "start" and "start with config" steps are meant to mean the same thing in every test but may not. One shared way to start the app is wanted. Separately, nothing checks that the manifest actually launches MyMainActivity, and the app-start test should cover that.

Right now MyMainActivityTest has two private helpers. start() builds MyMainActivity through Robolectric.buildActivity(...).setup().get() and stores it in the activity field. startWithConfig() calls start() and then waits until logCount("MyMainActivity", "onAdConfigSuc") == 1. HD123AdManagerTest has its own startWithConfig() with the same body, and a couple of its tests build the activity inline with the same Robolectric call. So one idea, launching the app and optionally waiting for the config callback, is written three ways across two files. If the launch sequence changes later, for example an extra lifecycle step or a different wait condition, every copy has to change in step.

The natural home is TestSupport, which already holds the shared test plumbing: startServer/stopServer, logCount, waitFor and newProcess. I'll add static start() and startWithConfig() there. Both return the MyMainActivity instead of writing to a field, because each test class keeps its own activity field, and TestSupport shouldn't reach into those. startWithConfig() declares throws Exception, as the old helpers did. start() needs no throws clause. Callers then write activity = TestSupport.start(). I considered a shared base test class, but these classes already lean on static helpers in TestSupport, and returning a value keeps each test explicit about what it holds.

Some edge cases need care. backKeyAndExitButtonEndTheGame starts twice in one test. With the returned-value style the second assignment replaces the first activity, just as the field write did before. The no-server test stops the server and clears INTERSTITIAL_Image_POS_ID before calling start(), so start() itself must not touch the server or wait on config. Keeping it a bare build-and-setup preserves that. The HD123 tests still build HD123InteradActivity with Robolectric directly, so HD123AdManagerTest keeps its Robolectric import. MyMainActivityTest no longer uses Robolectric directly and drops the import. TestSupport gains it.

While I'm in appStartsAndPreloadsAds, I want one more assertion. The test already checks that the application is MyApplication and that MyMainActivity.Instance is the started activity. It never checks that MyMainActivity is what the launcher opens. Building the activity by class skips the manifest's launcher entry entirely. So I'll ask the package manager for getLaunchIntentForPackage on the app's own package and compare its component class name to MyMainActivity. That pins down that the manifest wiring matches what the tests exercise.

As for verification, every existing test should behave as before, since the helper bodies are unchanged, only moved. The new launch-intent assertion is the one real addition. If it fails, it means either the manifest declares a different launcher activity or Robolectric resolves the launch intent differently than I expect, and that is probably worth checking when it runs. Other test classes that build MyMainActivity inline could move to the shared helpers too. That still needs a look across the test sources.